A certificate uploaded as a PKCS#12 file goes only into secure storage. The other jobs, such as signing, look certificates up by ID in the local keystore, so an uploaded certificate cannot be used there. Uploads should also land in the local keystore. Removing a certificate should take it out of both places, so nothing stale is left behind.

Today CertificateManager can reload its keystore under keystoreLock, but it has no way for another component to write a key entry or delete one and save the file. The upload handler stores its parsed key and chain only through its SecureStorageManager, so lookups by certificateId in the local keystore find nothing. I'll give CertificateManager two methods. One is setKeyEntry, which puts the key with its chain under KEYSTORE_PASSWORD and writes to KEYSTORE_PATH. The other is removeCertificate, which checks containsAlias, deletes the entry, saves, and returns a boolean. Both hold keystoreLock so they don't race with reloadKeyStore. setKeyEntry throws so the upload fails visibly. removeCertificate returns false without logging for a missing alias, because a missing alias is a normal case during cleanup.

The upload handler must receive the shared CertificateManager through its constructor rather than build its own, so whoever constructs it probably needs updating. Tests should check that after an upload the alias is a key entry in the keystore file on disk, and that removal deletes it from that file and reports false for an unknown alias.